When alarm descriptors are set on the alarm action builder before its first form is built, the first form does not show them. Instead it shows whatever getAlarmDescriptors returns. Later forms should still show their own entry's alarms and not carry over the previous form's selection. This matters because preset alarm selections get lost.

In createForm, the code calls createModeActionSelector and then createConfigPanel(entry). Only after that does it call setSelectedAlarms(getAlarmDescriptors()), because the alarm table exists only after createConfigPanel. Before the first form there is no modeActionSelector or table, so descriptors set earlier sit in this.alarmDescriptors. Probably getAlarmDescriptors then reads from the selector or table, which is freshly built for the entry, so the preset values never reach the table. I want to capture this.alarmDescriptors before createModeActionSelector runs, and only when modeActionSelector is still null. Then I pass that captured value to setSelectedAlarms, and fall back to getAlarmDescriptors when nothing was captured.

Limiting the capture to the null case keeps later forms showing their own entry's alarms. Using this.alarmDescriptors every time would leak the last form's selection into the next one. If the preset is null on the first form, the behaviour stays as it is now. I still need to check that getAlarmDescriptors really returns entry-derived values once a selector exists.

A test should pin down both cases. Descriptors set before the first form must appear selected in that form. A second form for another entry must show that entry's alarms.